The inbox list screen does not read as or build against the real Android, RecyclerView, Material, ButterKnife, AlertDialog and greenrobot EventBus APIs. Its scroll listener, Snackbar calls, view binding, layout manager setup and delete confirmation dialog use unclear short names, and several imports point at packages that don't match the rest of the app. The presenter's selection flag is called "needsReload" although it really means "in select/delete mode". The screen should use the proper public APIs and names so it compiles with its neighbours, stays maintainable, and its behaviour is clear to anyone reading it.

Today the fragment pages through conversations with a scroll listener that extends RecyclerView.r_2 and overrides a method named b. It measures the distance to the end with E() and K0() on the layout manager. Snackbars come from Snackbar.i and Snackbar.h, views are bound with ButterKnife.b(view, this), and the delete confirmation goes through a builder of unclear type whose message is set by writing builder.a.f. Those names don't say what they do, and they don't line up with the library classes the rest of the app is moving to. The other screens changing alongside, the conversation and search results fragments, already import de.greenrobot.event.EventBus, subscriptions.Disposables, styling.RefreshLayoutStyler, events.ScreenViewEvent and app.ui.recycler.RecyclerViewDecorations. This fragment has to match those imports.

I'm mapping each call to the API it plainly stands for. The listener becomes RecyclerView.OnScrollListener with onScrolled, and the distance becomes getItemCount() minus findLastVisibleItemPosition(). Both snackbars use the two Snackbar.make overloads, one taking a string and one taking a resource id, and the length argument stays 0. Notifying a removal uses notifyItemRemoved. The scroll listener and the decoration are added through addOnScrollListener and addItemDecoration, and the binding becomes ButterKnife.bind(this, view) with the target first. The layout manager is built with new LinearLayoutManager(getActivity()) instead of a bare getActivity() call followed by an int constructor. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create().show(). I could keep thin wrappers around the unclear names, but that would only hide the problem, so I'm replacing them directly.

The presenter flag needsReload is misnamed. The code turns it on from action_select, uses it to swap in the select-all and delete menu, disables refresh while it is set, and blocks paging while it is set. It is an edit mode flag, so I'm renaming it editMode and renaming resetList to exitEditMode. While I'm at it, reloadConversations becomes loadConversations, because the first page goes through it too. showEmptyList becomes showLoggedOut, settings.isUserLoggedIn becomes isLoggedIn, and account.logScreen becomes trackScreen. I'm also updating the class comment and the inline comments that mention the flag. All of these renames have to land in InboxListPresenter and its collaborators at the same time. The same goes for AppComponentHolder.instance, Disposables.unsubscribe and the eventBus field's registerSticky. Those still need a look so nothing is left half-renamed.

Some details could shift behaviour, so I'm checking each one. The old builder.c(null) gave the dialog a negative button with no listener. I'm writing that out as setNegativeButton with R.string.common_button_cancel and a null listener, which probably means the string has to exist. eventBus.register(presenter, true) becomes registerSticky(presenter), which keeps sticky delivery. Because of that, the removeStickyEvent call for ReplySentEvent in onCreate must stay before registration in onViewCreated.

Paging logic stays as it is. A distance of 10 or more does nothing. Below that, a page is requested only when editMode is false and the list is non-empty, and the cursor is the last item's createdAt. isValid still returns false when the presenter is null or not in edit mode. Otherwise it exits edit mode and returns true. onHiddenChanged still clears handler callbacks and exits edit mode when hidden.

Tests should pin these behaviours down. The first load in onActivityCreated calls loadConversations(true, null, imageWidth) only when the bundle is null. Scrolling near the end triggers loadConversations(false, …) only outside edit mode. Repeated action_select taps set editMode only once and disable refresh. isValid covers its three cases. The delete confirmation shows a positive and a negative button.